The multi-image upload view should end with an "add" row after the images. Tapping it asks the upload view model to check the image count, and the picker opens only while the count is under the maximum. Right now the footer layout cannot be inflated through data binding: the app's binder mapper does not know the layout, so no binding object comes back and the add row cannot work. The footer should inflate and bind like the other upload layouts.

The mapper today knows ten layouts. Each has a LAYOUT_ integer constant, the last being LAYOUT_VIEWMULTIIMAGEUPLOAD at 10. INTERNAL_LAYOUT_ID_LOOKUP maps LayoutIds resource ids to those constants. In getDataBinder, a switch checks the view's tag, for example "layout/view_multi_image_upload_0", builds the matching binding, and throws IllegalArgumentException on a wrong tag. A separate tagToLayoutId table maps tags back to layout ids. The footer layout is in none of these places, so the mapper has no way to hand out a binding for it. Giving LayoutIds a layoutUploadImageFooter entry is not enough by itself.

I am following the existing pattern. Hand-wiring a click listener in the upload view, or writing a separate mapper, would split the data binding setup. The new binding class reads its view model at click time and calls checkMaxImageCount. The mapper needs four matching additions. A constant LAYOUT_LAYOUTUPLOADIMAGEFOOTER with the next value, 11. A lookup entry keyed on LayoutIds.layoutUploadImageFooter. A switch case that accepts only "layout/layout_upload_image_footer_0" and otherwise throws with the same message form as the others. A tagToLayoutId entry for that tag. The four must agree, or inflation fails in a confusing way.

The Javadoc above the lookup map says the capacity of 10 matches the ten entries. That will be stale at eleven. I still need to check how the map is created, and whether a fixed size or a sized allocation matters. Any other per-layout paths in this class, such as a multi-view getDataBinder, need a look too, to see whether they should know the footer. A test should pin down three things: inflating the footer returns an UploadImageFooterBinding, the footer's tag resolves to the right layout id, and a mismatched tag throws.